In the outbound order detail and order log screens, the field that holds the order status label is named `imgStatus`. That name suggests an image, but the view is a TextView that shows the status text. The field should be renamed so its name matches what it is, and so readers aren't misled.

Both OutOrderDetailActivity and OutOrderLogActivity bind R.id.tv_log_commit to a TextView field called imgStatus. They call setText on it with the order's getOrderStatusStr(). The "img" prefix is a leftover naming mismatch: the other TextView fields follow the tv prefix (tvOrderId, tvShipper, tvAccept). So I am renaming the field to tvStatus. The view id stays tv_log_commit, the type stays TextView, and behaviour does not change.

The @BindView field name has to agree with the generated _ViewBinding classes. Those assign target.imgStatus in the constructor and null it in unbind(). They also carry the field name in the "field 'imgStatus'" message that findRequiredViewAsType uses for errors. I update all three places in both binding classes, plus the setText call sites in both activities. Other references to imgStatus probably don't exist, but a project-wide search should confirm that. A compile is the real check here. A quick launch of each screen should show the status text still appears.